In the "my dynamics" list, a failed request leaves the pull-to-refresh spinner and loading dialog stuck and tells the user nothing. Separately, loading a later page right after tapping an item wipes the earlier items. Failures should end the loading state with a message, and later pages should always append.

Right now `onError` is empty. When request 40 fails, `refreshLayout` keeps refreshing and the loading dialog stays open, so the screen looks frozen. I'll make it call `finishRefresh(refreshLayout)` and `hideLoadingDialog()`, then show a short "请求失败" toast through `Show.showToast`. Those are the same cleanup steps the success path uses. `onError` takes a `requestCode` but I'm not branching on it. The cleanup is harmless for any request, though it probably needs a look if other request codes later want their own error handling.

In the success path for case 40, page 1 clears `mlist`, which is correct. But any page after 1 also clears the list when `clickedPosition != -1`. That throws away the pages already loaded, and the user loses their scroll context. I'll keep page 1 as a full replace and drop the clear on later pages, while still resetting `clickedPosition` to -1 so the pending-click mark is cleared. The comment needs updating to match.

A test should check that a page-2 response after a click grows `mlist` instead of replacing it. It should also check that `clickedPosition` ends at -1, and that an error stops the refresh and closes the dialog.